The user and ultra shape databases are loaded from each other's files, so each shape set shows the other's contents. On a fresh home directory, saving a shape database also fails because its folders do not exist yet. Each set should read and write its own file, and the first save should work.

The getter for mUserShapes loads from properties.getUltraShapeDatabase(), and the getter for mUltraShapes loads from getUserShapeDatabase(). The two paths are simply swapped, so every read brings back the wrong set. I'll make each getter use its matching property. I'm not adding a mapping table or renaming anything, because the mistake is local to these two calls. The other places that pick between the two property getters, probably the save paths, need a look to confirm they are not swapped the same way.

Save writes the database and its icons under mIconPath. On a new install that folder is missing. I'll call mkdirs on mIconPath where it is built, the same way ADatabase.saveDatabase now creates its data folder first. mkdirs does nothing if the folder already exists, so running it again is harmless. A test should load each database from distinct files and check which contents come back. It should also save into an empty home directory and check that the files and icons are written.